The bench overlay draws the wire-colour palette and the spacer after the STAY chip through helpers with opaque names on `Z1.c_2` and `Z1.p_2`. That makes the overlay hard to follow and keeps it off the readable bench helpers the other bench screens now use. It should call named equivalents, with the same behaviour.

In `BenchOverlayContent`, case 0 of the animated-visibility lambda casts `state` to `m2.c_2` and `context` to `WireColor`. It then calls `Z1.c_2.r(rect, enabled, avail, 0)` to draw the wire-colour palette. Case 1 draws the STAY chip through `Z1.p_2.b` and then calls `Z1.p_2.c(0, avail)` as a spacer. Nothing here is broken. The names say nothing about what they draw, and sibling screens like `ExitDialogContent` and `BenchInfoCard` are moving to named helpers in `app.util.kotlin`, such as `MathUtils.ButtonSpacer`.

I point these two calls at `CircuitUtils.wireColorPalette` and `MathUtils.ButtonSpacer`, keeping the argument order and the trailing changed flag of 0. The STAY chip call stays on `Z1.p_2.b` for now. That keeps the edit small, and the `SidePanels` strip still uses `Z1.p_2.b` too. I still need to confirm that the new helpers do exactly what the old ones did. A recomposition or screenshot test should pin down that the palette and the spacing around STAY look the same.